The credits scene setup is cluttered. Each decorative element gets a throwaway local called punto, punto1 through punto5 that is created and then used once on the next line, which doubles the length of the block. The one element that is actually different, the enemy virus ball, hides behind the equally meaningless name punto6. I'd like this setup tidied so it reads as one call per element and the virus case stands out clearly under a descriptive name. What appears on screen, where it appears and how it animates must not change.

Right now the credits scene builds its floating elements in the same way each time. It creates a CalculoGeneracionEnemigos from diametroBola, Juego.CAMERA_WIDTH and Juego.CAMERA_HEIGHT-100 and stores it in a numbered local, punto through punto5. On the next line it passes that local to one of the crearComponentes overloads, together with a texture region (flag, shield, AndEngine logo, big bad ball, my big ball, big ghost ball), sometimes an animation timing array, and the vertex buffer object manager. None of those locals is read again, so the names carry nothing and the numbering only invites mistakes when lines get copied.

The virus ball is the exception. It uses the one-argument CalculoGeneracionEnemigos constructor, so it has no width or height limits. Its texture, mainActivity.virusTR, comes from the play scene's atlas, and it gets queued in the texture manager's mTexturesToBeLoaded before crearComponentes is called. The existing comment already explains this, but the name punto6 makes it look like just the next item in the series.

My plan is to pass the constructor call straight into crearComponentes for the six uniform cases and to rename the virus local to puntoVirus. I considered a small helper or a loop over texture and timing pairs, since the arguments repeat. The mix of overloads, some with timing arrays and some without, makes a table more awkward than what it replaces, and it would pull the virus special case further out of view. Inlining removes the noise and adds no new structure.

I also considered inlining the virus constructor. I'm keeping it as a named local on purpose. In that case the texture is added to the load queue between construction and use, and keeping the construction first preserves the current order exactly. A descriptive name also lines up with the comment above it, so a reader can see straight away that this point is built differently.

On behaviour, Java evaluates arguments left to right. Each inlined constructor therefore still runs before the texture region and the vertex buffer object manager are fetched, and the six constructions still happen in the same order relative to each other. If CalculoGeneracionEnemigos draws random positions, the sequence of draws is probably unchanged, so placement stays statistically identical. The timing arrays bolaMala, miBola, miFantasma and bolaVirus stay where they are and keep their values. Nothing outside this method refers to the removed locals, because they are method-scoped. No other file needs to change.

There is little to test beyond confirming that the refactor keeps the same behaviour. The checks that matter are that the credits scene still creates the same seven components, each with its own texture, and the four animated ones with their timing arrays. The first six should still be bounded by CAMERA_WIDTH and CAMERA_HEIGHT-100, and the virus component should still use the unbounded constructor, with its texture queued before crearComponentes runs. If there is a way to count the entities attached to the scene, asserting that count would cover this. Otherwise, opening the credits screen and checking that the flag, shield, logo, the three big balls and the virus all appear and animate as before is a reasonable check.